Across the codebase, RxJava's CompositeDisposable is imported under the alias a_2 and then used by that name in widgets, presenters and factories such as AddressListWidget and BasePresenter. The alias hides the actual type and makes the code harder to read and search. The type should appear under its real name wherever it is used, with no change in behaviour.

AddressListWidget imports io.reactivex.disposables.CompositeDisposable as a_2. It types pendingAddressRequest as a_2? and builds a fresh a_2() in getSavedAddressList before hitting the cache or the network. The alias is unclear and tells a reader nothing. Worse, the same alias is used in many presenters for two different classes: some import the RxJava 2 io.reactivex package and others the io.reactivex.rxjava3 one. A single meaningless name hides which version each file depends on. Dropping the alias and writing CompositeDisposable makes the package in each file's import the visible source of truth.

This is a pure rename at the source level, so the compiled types stay the same. I need to keep every file's import pointing at the package it already uses and not unify 2.x and 3.x here, since mixing them could break type checks where presenters hand disposables to BasePresenter. Every a_2 reference in each touched file has to go, or the file will not compile. The compiler is the real test. The existing address-list behaviour should simply remain as it is.